The ranking screen no longer builds against the current shared UI and data code. The lazy-fragment base class, the divider helper, the game-item conversion and the rankings data stream have all changed their shape, and `RankingFragment` still uses the old ones. It needs to follow those APIs again. It should still load on first visibility, release its adapter from the lifecycle on teardown, and show either the ranked games or the empty state. That keeps the ranking tab working alongside the other list screens that are moving to the same APIs.

Today `RankingFragment` overrides an oddly named `Q()` to remove the adapter as a lifecycle observer. The reason for that name is unclear. It also does its one-time setup in `onFirstVisible`, builds its divider through `DividerFactory.createDefaultDivider`, and converts the tail of the list with `GameItem.toGameItems`. It observes `rankings` as if the stream delivered a plain list of games.

Each of these points at an API that has moved. I change the teardown override to `onDestroy`, which still calls super first and then removes the observer. The first-visible hook becomes `loadOnVisible`. The divider now goes through `DividerFactory.companion`, and the conversion becomes `GameItem.fromGames`. I keep the method bodies otherwise as they are, so that this stays a mechanical migration. The other list screens, such as the trial, gift and news screens, get the same divider update, and probably more callers need it as well.

The real change in behaviour is the observer. `rankings` now emits a `Resource`, so I import `app.common.resource.Resource` and only read `data` when the value is a `Resource.Success`. Any other state gives null, and `isNullOrEmpty` sends both null and an empty list to `showEmpty()`. So a loading or failed state now lands on the empty view too. I should check whether that is acceptable, rather than assume it is. A success with games still goes down the same path as before. The first three games go into `RankingListAdapter2` and the rest are converted by `GameItem.fromGames`. A test should cover these cases: a success with several games fills the adapter, a success with an empty list shows the empty view, and a non-success value does not crash.